ConfirmTariffViewModel needs to fit the reworked base view model, which other view models already use. The confirm request must keep its own activation-success error handling, and the screen's initial state must still be filled the same way.

The view model keeps a private `errorHandler`, an inner `ActivationSuccessErrorHandler`. It passes that handler to `launchWithLoading` using the named argument `errorHandler =`, and it calls `setStateValue` with `state =`. The base class now probably provides its own `errorHandler`, since another view model passes a bare `errorHandler` to `launchWithLoadingV2`. If so, a private property with the same name in the subclass clashes with the inherited member. The parameter names of the base loading and state helpers have probably changed or are uncertain too.

I could override the inherited handler, but that would send every request on this screen through the activation handler. The comment says it is meant only for the confirm request. So I rename the field to `activationSuccessErrorHandler` and pass it positionally. I also pass the copied state to `setStateValue` positionally, so neither call depends on parameter names. A test should check that a failed confirm request still goes through the activation handler. It should also check that the initial state still sets `initUi`, the illustration and the background colour.